The user profile screen no longer builds. It imports CompressionOptions, the media-picker delegate, a visual-media type and an error logger from packages that don't resolve. It reads user fields as properties that the User model doesn't expose that way. It calls the bottom-sheet builder through methods the library doesn't have. Other screens in the app have the same problem. The profile screen should compile again and behave as intended: show the user's details, offer camera or gallery from the avatar, upload the chosen photo, and log any failure through the app's normal logging.

Today the profile fragment binds a User into text views by reading user.email, user.phone, user.fullName and user.positionAndCompany. Tapping the avatar opens a BottomSheet built with the calls .l(R.menu.add_photo_menu) and .m(). Picking goes through a media-picker delegate: takePicture() for the camera, or pickVisualMedia(VisualMediaKind.GalleryImage) for the gallery. Success goes to viewModel.updateUserPhoto and failure goes to ErrorLogger.log. The behaviour is fine. The problem is that the names don't match what the project's dependencies provide. The packages media, mediapicker, contracts and logging don't resolve, and it is unclear where the short builder names l and m are meant to come from.

So I am repairing references, not logic. CompressionOptions lives in com.cholomia.mediapicker.models. createMediaPickerDelegate sits in app.mediapicker, next to MediaCompressor, which already resolves. The gallery request should use AndroidX's ActivityResultContracts.PickVisualMedia.ImageOnly, so there is no need for a local wrapper type. For logging, failures go to Timber.e(it); other files in the app use the same logger. The BottomSheet builder from com.cocosw exposes sheet(menuRes) and show(), so those are the calls I use. For User, I switch to getEmail(), getPhone(), getFullName() and getPositionAndCompany(). The model probably declares these as functions rather than properties, so Kotlin property syntax doesn't bind. I want to confirm that on the model, and also check that industry, address and the role fields still read as properties the way the unchanged lines assume.

I could add small local shims: a logging object, an enum for media kinds, or extension functions named l and m. That would keep the call sites the same. But it would leave a second vocabulary that diverges from the libraries, and every other screen hits the same names. Pointing straight at the real APIs is simpler and matches the other files I'm touching, such as the layout-design fragment, MoreFragment and the Rx error handler.

A few edge cases need a check. pickVisualMedia on the delegate must accept an AndroidX VisualMediaType, or ImageOnly won't type-check. The gallery branch maps the returned Uri through getFileFromUri, so a cancelled pick should still come out as a failed Result and reach onFailure rather than crash. Timber only writes if a tree is planted, so I should check the application class, or the silent failure path loses its record. The fragment still refers to FilePickerManager.Type, including a branch only kept for exhaustiveness. The enum has CAMERA, GALLERY and DOCUMENT, so that branch remains necessary, and I need to confirm the import resolves to the utils class. The name trim with it <= ' ' stays as it is.

A test should pin down a few things. The fragment compiles. Binding a User fills the email, phone, name and position views, with the orNA fallback when values are missing. Tapping the avatar shows a sheet whose two items route to the camera and gallery paths. A successful gallery pick calls updateUserPhoto with the resolved file, and a failed pick sends the throwable to the logger instead of the view model.